The compose dispatch lambda no longer lines up with the classes it reaches into. The source state, the back-handling state, the back-event dispatcher and the draw cache scope now expose their data under different field and type names, so this file no longer builds. That blocks the source add/remove effect, back-press registration and shape outline drawing. Bring it back in line with those classes so it compiles and behaves as before: duplicate source ids still throw, back callbacks still register, finished dispatchers still yield a no-op, and outlines still use the owning node's size and layout direction.

Today `DispatchLambda` switches on a case number and runs small bodies for several composables. Case 0's source effect looks the id up in `sourceState.sources`, throws `IllegalArgumentException` with "Source ID '…' already exists in base style" if the key is present, and otherwise calls `addSource` through `state.style` with a `SourceInsertAction` of kind 0. The back-handler case registers `state.listener` with the registry, or falls back to the dispatcher holder with `state.callback`. Case 3 reads `finished` from a `BackEventDispatcher` under its `lock`. The draw cache case builds the outline from `cacheScope.target`.

Those names have moved in the classes this file depends on. The disposer already reaches the manager as `sourceState` on `LayerTreeAdapter` and reads `sourceMap` and `idCounter` from it. `SourceInsertAction` now lives in `app.core` and takes a `SourceState` manager. So every reference here to `sources` or `style` on the source state points at something that is gone. The same probably holds for the back-handler state, which now calls its fields `dispatcher` and `handler`. The type captured in case 3 is now `app.activity.AutofillHost`, which carries `lock` and `reported`. `DrawCacheScope` calls its node `owner`. Why the object cast to `StyleAccess` is named `idCounter` is unclear. I keep the cast and the call as they are.

I could add compatibility accessors on those classes under the old names. That would spread duplicate names across several types, while the disposer has already moved to the new ones. Renaming the references here keeps both sides of the source effect on the same fields. The `BackEventDispatcher` import then goes unused and should be dropped. I'll use the fully qualified `app.activity.AutofillHost` in case 3 so I don't need a new import.

Behaviour should not move. The `LinkedHashMap` casts, the `get` followed by `containsKey`, the exception text, the registry-first branch with its "Unreachable" fallback, the synchronized read of the finished flag, and the `DrawBlock` wrapping of case 16 all stay as they are. One thing needs care: in the disposer, the base-style check now reads the same `sourceMap` that this add path checks. I should confirm that map really holds what each check expects. If it doesn't, the add and remove paths could disagree about which ids count as base-style.

Other code still needs a look. Any remaining users of the old `SourceState` fields, the old back-state field names, `BackEventDispatcher` and `DrawCacheScope.target` should be updated in the same pass, or the build stays broken somewhere else. I also need to check that `AutofillHost.lock` is the same kind of monitor the writer of `reported` synchronizes on, so the read under the lock is still meaningful.

Tests should pin down five things. Adding a source whose id is absent calls `addSource` once and returns a disposable that removes it. A second effect with an id that already exists goes to the equality branch and never re-adds it. With a handler registry present, the back path registers the dispatcher object. Without one, it wraps the handler in a `BackListener` registration. Case 3 returns a no-op disposable when `reported` is set and registers an observer when it isn't. The cached outline is built from the owner's size and layout direction.